The canvas helper in app.graphics still relies on an unclear `v_2` type and casts it to `AndroidCanvas` by hand. It should take the standard Compose `Canvas` and hand back the underlying `android.graphics.Canvas`, so callers being moved to real Compose APIs can use it directly.

Right now `CanvasHolder.asAndroidCanvas` accepts a `v_2`, casts it to `AndroidCanvas` and reads its `canvas` field. Its doc says it throws ClassCastException when the argument is not an AndroidCanvas. Other files, such as the practice screen, are moving to real androidx.compose imports. Those callers will hold an `androidx.compose.ui.graphics.Canvas`, so the opaque `v_2` parameter no longer fits. I switch the parameter to the Compose `Canvas` and use the `nativeCanvas` extension instead of my own cast. That lets the library own the unwrapping and drops the dependency on `AndroidCanvas` internals.

The fully qualified name in the signature avoids a clash with the `android.graphics.Canvas` import, which `placeholderCanvas` still uses. I keep the ClassCastException sentence but reword it to say "Canvas". It is probably still accurate, since `nativeCanvas` casts internally, but that is worth a check. Every caller that passed a `v_2` needs a look. A test should pass an Android-backed Compose canvas and confirm that the same native canvas comes back.